After a user's phone number changes, later reads can still return the old number, because the cached user info may be repopulated before the database update lands. Separately, when user info is loaded for a specific platform, the default settings and the current subsystem should both be reflected correctly.

In the phone-update path I evict the cached info through userSettingHelper.removeInfo before calling userMapper.updateById. If a getUserInfo call runs between those two steps, it reloads the old row and caches it again, and the comment's promise that the next read sees the new phone breaks. Evicting after the update closes that window. A test should update the phone, read through getUserInfo, and expect the new number.

In the load path, when the user row is found, I build NbchatUserInfo and call parserSettingPlatformTenant with the requested platform, then packageUserInfo. I want the default settings, parsed with an empty platform, to be the base that packageUserInfo works on. Only when the platform is not blank do I then apply the platform-specific settings and call updateCurrentSubsystem, which probably records that platform as the user's current subsystem. For a blank platform the result should match the default. I still need to check that updateCurrentSubsystem has no side effects that packageUserInfo depends on, and that calling parserSettingPlatformTenant twice is harmless.